The response adapters call JSON reader and writer methods through opaque names such as n(), B0() and E1(). Nobody can tell what they do, and the adapters are hard to read and maintain. They should call the methods by their descriptive names, and the parsing and serialization behaviour must stay exactly the same.

In TrackingAdapter4, fromJson reads fields in a loop until the typename is found. It then calls reader.n() before handing the same reader to TrackingFragmentImpl_ResponseAdapter.TrackingFragment.fromJson. The comments say the fragment is parsed from the same reader after the loop, so n() must reset the reader back to the start of the object. That is what rewind() on the JSON reader means. Likewise, toJson calls writer.B0("__typename") right before writing the string value, which is what name() means. These are renames only. The call order and arguments stay the same.

I want the same naming applied across the sibling adapters, including the E1 calls that become selectName wherever they appear. A mix of obscure and clear names would be worse than either one alone. Some comments refer to the old names, such as the "n()" pairing note and the "no B0 call" remark. Those need updating, or at least a look. A round-trip test should pin down that typename and fragment fields still parse after the rewind and serialize in the same order.